The app builds its in-app web page links against one hard-coded server address, scattered across many screens. That includes the practice school detail page. The server location should be configurable in one place, so that a different or test server can be used without editing every screen.

Right now the practice school detail activity builds `url` by joining a literal host-and-port prefix with "Pages/Elchee.html", the elchee id and the member id. The same literal prefix turns up in the parttime detail, experience detail, registration, settings, guobi, real-name auth and home fragment code. That is why pointing the app at another backend means editing many files, and a test run cannot redirect the pages. I will read the base from the string resource `R.string.server_url` through `getString`, because activities and fragments already have that at hand. A Java constant is the other option, but it cannot be overridden per build or per test the way a resource can. The resource value needs a trailing slash, since each call site appends "Pages/...".

`shareURL` uses a separate share host, so I leave it as it is. The comment about links being fixed at creation still holds, because `url` is still built once. `getString` is fine at this point because the activity is already created. A test should check that the loaded `url` starts with the configured `server_url` and still carries `id` and `memberId`.